Dialogs across the app are built with several separate in-house builder and dialog classes. They live under different packages, and some callers set fields on raw params objects. Dialog code should instead use the standard Material builder and the AppCompat AlertDialog. That gives dialogs one consistent look and one API, and the shared show helpers should accept those types.

Today AppUtils.showDialog takes a MessageDialog. It records the dialog in openDialogs, shows it, and then enlarges the android.R.id.message view. showNonCancelableDialog takes an app.dialogs.AlertDialogBuilder, creates a MessageDialog from it, and turns off both cancel-on-back and cancel-on-outside-touch. The callers build their dialogs with a scattered set of builder classes. Some set title, message or cancelable by casting the builder's params field. Because these helpers are the shared entry point, their signatures have to follow the move to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. The body logic can stay as it is, since show, findViewById, setCancelable and setCanceledOnTouchOutside all exist on the AppCompat dialog.

Callers have to move too. Direct params writes become setTitle, setMessage and setCancelable calls, and the imports switch over. One caller passes a builder straight into showDialog rather than a created dialog, so it needs a look to confirm which overload it hits. setPositiveButtonText and setNeutralButtonText are used in one caller and probably need checking against the Material builder. A test should confirm that a dialog passed to showDialog ends up in openDialogs and gets the enlarged message text. It should also confirm that showNonCancelableDialog still ignores back presses and outside touches.